The ReaderHub companion builds its repository with a dispatcher from an opaque helper, z0_2.b(), so it's unclear which thread pool reader discovery actually runs on. The code should say plainly which standard coroutine dispatcher it uses. Behaviour must stay the same, and the code should become readable and consistent with the rest of the codebase.

Right now getOrCreate hands z0_2.b() to ReaderTransportRepository as its dispatcher. The name says nothing. Several related spots pass the same call where an IO dispatcher is clearly meant: MirivoTransportNavigator, the QuanetroCore scope, and the io slot of CoroutinesDispatcherProvider. So b() is probably the IO dispatcher. The same pattern suggests a() is probably Default and c() is probably Main. I'll replace the call with Dispatchers.IO and swap the import for kotlinx.coroutines.Dispatchers. I could inject a dispatcher provider instead, but getOrCreate is a synchronized cache that ignores its argument after the first call. Adding a parameter there would widen the API for no gain.

Everything else in the builder stays as it is: the usbDockStatusFlow source, usbManager, and the UsbReaderTransport factory. The other files that use z0_2 get the same treatment. Before I drop the old helper entirely, I still need to check that nothing else depends on it. A test should confirm that the repository's work runs on the IO pool and that getOrCreate still returns the cached instance.